Several fragments carry leftover noise. There are casts that do nothing, such as casting an activity to Context or casting null to a call type. There are locals that are declared first and assigned on a later line, and temporaries that are created only to be returned. This clutters the code and triggers lint warnings. The wanted outcome is cleaner, warning-free code with identical runtime behaviour.

In ShareContactDialogFragment, the check AppUtils.hasEmailAccount((Context) mActivity) casts an Activity, which is already a Context, so the cast adds nothing. Removing it also lets the android.content.Context import go. Both getBundle overloads declare Bundle b, leave a blank line, and only then assign new Bundle(). Declaring and initializing on one line reads better and does not change what ends up in the bundle. Elsewhere, MsgContactSelectionFragment keeps a cursorLoader local only to return it, and the detail fragments cast null to a call type when calling getContactIconResId.

The null casts need care. Such a cast only matters when overloads would make a bare null ambiguous. Dropping it is safe only if getContactIconResId has a single overload that accepts a reference type. That still needs a check before I remove the casts in VCFDetailFragment and ContactDetailFragment, otherwise compilation breaks or a different overload gets picked. The same check applies to hasEmailAccount, whose overloads I should confirm. No behaviour changes, so a successful build and clean lint output are the main verification. At most, a test could pin down that getBundle still stores the phone number, the SMS flag and the email value.